The loaders and error handlers post results into their LiveData through `com.mapbox.common.a_2`, with methods named `x` and `y`. It is unclear what they do, and they sit in a third-party package. I want these calls routed through a clearly named helper in our own network layer, so readers can tell success posting from error posting.

Today `StationsLoader.load` posts `Resource.Loading` and then posts `Resource.Success` directly on `_stationsLiveData`. A failure goes to `a_2.y(it, viewModel._stationsLiveData)`. Across the project the pattern is the same: `a_2.x` takes a response or data and the target LiveData on the success path, and `a_2.y` takes an `ApiError` and the same LiveData. The names say nothing, and the `com.mapbox.common` package suggests it belongs to the map SDK, when it is really our Resource plumbing. I'll use `ResourcePoster` in `com.obtevel.iga.data.network`, next to `Resource`, with `postSuccess` and `postError`, and I'll keep the arguments and their order unchanged.

This is a rename only. Places that post Success directly stay as they are, and I won't fold them into `postSuccess`. That keeps each site's behaviour the same. Every import, fully qualified call and KDoc or comment that mentions `a_2`, `a_2.x` or `a_2.y` has to move, including the ones in other modules. The `a_2` helper itself probably needs a look too, to see whether anything still uses it. A test should check that `postError` leaves an error state on the LiveData that held Loading, and that `postSuccess` delivers the same state `a_2.x` did.